The play presenter's method names are being tidied into one consistent naming scheme. The preview fragment and the playback control views must keep building against the renamed API. Stream selection and the fisheye path that leaves PTZ mode must behave exactly as they do today.

In PreviewFragment, onStreamSelected maps the picked label to a stream type: the SD label goes to streamTypeMain and any other label to streamTypeSub. It passes the result to mPresenter.switchStreamType. The fisheye branch, taken when getWindowMode() is fisheye, removes child view 19 and calls mPresenter.closePtz. The presenter is renaming these methods to setStreamType and exitPtzMode, so these calls have to follow. I am updating the callers directly rather than keeping the old names as aliases on the presenter, because two names for one operation is the inconsistency this cleanup is meant to remove. The arguments and the SD-to-main pairing stay exactly as they are.

The same rename reaches the other control views. They also move from switchStreamType to setStreamType, from switchPtz to togglePtzMode, from controlPtz to ptzControl, and from requestSnapshot2 to requestSnapshot. Calls to switchRecord become startVideoRecord. Some of those call sites stop a running recording, so I still need to check that startVideoRecord toggles the way switchRecord did. A test should confirm two things: picking SD still requests streamTypeMain and any other label requests streamTypeSub, and entering fisheye still leaves PTZ mode.